The nest presenter's methods have names that don't match what they do. showTip and showWarning don't show anything: they fetch the single-nest and lover-nest info for a user. showRingInfo actually submits a ring change to the server. The view callback showRingDetail really reports the result of that change. Their parameters are also called metaId or msg when they hold a user id. Anyone reading the nest activities is misled about what each call does. I want these methods and callbacks named for what they actually do, with no change in behaviour.

Right now UserXiaoWoActivity calls presenter.showTip(userId) when type is 1 and showWarning(userId) when type is 2. It does this on setup and again when a present has been sent and the dialog closes. In NestPresenter those methods call getSingleNestInfo and getLoverNestInfo. showRingInfo(ring) calls updateLoveNestInfo, and on the reply it hands either the ring or null, plus the server message, to showRingDetail. The names read like UI actions, and the interface declares the nest loaders as taking a String msg. Together that tells a reader the wrong story.

The fix is a pure rename inside RingContract. The nest loaders become loadSingleNestInfo and loadLoverNestInfo, each taking userId, and showRingInfo becomes changeRing. On the callback side, showRingDetail becomes showChangeRingResult. I'm renaming the parameter in NestPresenter from metaId to userId as well, since the activity passes userId. I'll keep the existing signatures and the null-versus-ring convention in the callback. Merging the two loaders, or changing how results come back, would be a behaviour change, and that isn't what's being asked for.

Every implementer and caller has to move at once, or the build breaks. That means NestPresenter's overrides and its javadoc, which compares the two loaders by name. In UserXiaoWoActivity it means the four call sites, the onRingSelected path and the showChangeRingResult override. In UserXiaoWoSettingActivity it means its changeRing call, its callback override and the comments that refer to the old names. I should also search the project for any other RingCallback implementers or other callers of the old names. Comments in both activities mention showRingDetail as the thing that closes the dialog, and those need the new name too.

Behaviour should be identical afterwards. Type 1 loads single-nest info and type 2 loads lover-nest info, both on setup and after a present is sent. presentSent is still reset afterwards. Choosing a null ring just dismisses the dialog. A real ring goes through changeRing, and showChangeRingResult shows the error toast when it receives null. A test should pin down that each type triggers the matching request, and that a failed ring update reaches the view with null and the server message.